Bitmap handling is spread across several home-grown helper classes that all go by the name BitmapUtils and live in different packages, each with its own method names for the same jobs: decoding, scaling, saving, sample-size calculation and corner rounding. Image code across the app, including the custom emoji manager's download-and-thumbnail path, should use one shared, maintained image utility instead. Emoji storage behaviour must not change: images are bounded to 1920×1920, thumbnails to 200×200, and files are saved as JPEG.

In CustomEmojiManager, a downloaded emoji is scaled with BitmapUtils.scale to fit 1920×1920 and saved as JPEG to a cache path built from UrlHasher.hash(url). Later a thumbnail is decoded with BitmapFactory, scaled to fit 200×200, and saved the same way. The BitmapUtils here is the one in the util package, which is just one of several such classes in the project; the others live under app.util, utils, bitmaps, app.bitmap and bitmap, and they spell the same operations differently (scale and scaleBitmap, decode and decodeFile, save and saveBitmap). I'm switching to blankj's ImageUtils and not merging the local copies into one, because a single maintained library is less to own than any of our forks. In this file the change is an import swap plus four call-site renames. ImageUtils.scale and ImageUtils.save take the same arguments here (bitmap, bounds or file, format, recycle flag), and the recycle flag stays false.

Elsewhere the names don't line up one-to-one. Decoding becomes getBitmap. decodeScaledResource and decodeSampled become getBitmap(resId, w, h). roundCorners becomes toRoundCorner with two extra zero arguments, and I probably need to check that those mean no border. The callers that pass true for recycling should keep passing it. Once nothing imports the old helpers they can probably go, and the utilcode dependency has to be in the build. A test should check that a large source comes out no bigger than 1920×1920, a thumbnail no bigger than 200×200, and that both files are written as JPEG at the expected paths.